In the session monitor, the variable that holds the agent status returned by `getAgentStatus` is named `executionUserId`. That name is wrong and confuses anyone reading the manual-stop check. The report sender is also kept in a throwaway local. I want both tidied with behaviour unchanged, so the code reads correctly.

In the monitor loop, when dependencies are not ignored, the code calls `DaoRegistry.getUserDao().getAgentStatus(...)` with the session id and description. It stores the result in `executionUserId` and compares it as text against "10" to detect a manual stop from XStudio. The value is a status, not a user id, so the name misleads the next reader of the manual-stop branch. Renaming it to `agentSessionStatus` fixes that. The call, its arguments, the case-insensitive comparison and the stop handling stay exactly as they are. The variable is only used in that condition, so nothing else needs updating.

Further down, `ReportSender t` is built and then `t.start()` is called. `t` is never used again, so I chain `.start()` onto the constructor instead. This keeps the ordering: the report starts before `finished = true` is set, so it still goes out once. Both edits are pure refactors, so no new tests are needed. Existing tests on manual stop and single report sending should pass unchanged.